The TopButtonDialog constructor takes parameters named activity2 and i, and its Javadoc refers to "layout resource i". These names hide what the arguments mean. The constructor should use descriptive parameter names and documentation to match, with no change in behaviour, so subclass authors can see what to pass.

Right now the TopButtonDialog constructor takes an Activity called activity2 and an int called i. It passes the activity to the Dialog superclass, stores it in the activity field, inflates layout i with no parent into contentView, and then calls setupContent. The Javadoc says "layout resource i", so it carries the same unclear name. The only problem is readability. Neither name tells a subclass author that the int is a layout resource id, and activity2 seems to be named that way only to avoid clashing with the field.

I'll rename them to activity and layoutId and update the Javadoc to match. Since the parameter now shadows the field, the assignment has to go through this.activity. The super call and the inflate call should use the parameter, which is the same object in any case. Parameter names aren't part of the call signature, so subclasses and callers need no changes. There's no new behaviour to test. Existing subclasses should compile and show the same content.